In the notice list adapter, each parsed notice entry is held in a local variable named `repoObject`. That name suggests a repository, not a notice, which misleads anyone reading the loading loop. The variable should be named for what it holds, and the loading behaviour must stay exactly the same.

The adapter parses a JSON array string and walks it. For each entry it calls `getJSONObject(i)` into a local named `repoObject`. It then reads "title", "content" and "reg_date" from that object and builds a `NoticeListItem` whose index is `""+i`. The comment notes that this index restarts at "0" on every call. The name `repoObject` does not fit this class, which deals only with notices. I want a name that says what the object is, so `noticeObject`. This is part of a broader naming cleanup that also fixes misspelled parameter names and wrongly capitalised method names in other screens.

This is a pure rename of a local variable, so there is no need to touch the key strings, the index logic or the `mItems.add` call. The per-batch index restart and the stray `Log.e("load222", ...)` stay untouched on purpose, because changing them would alter behaviour. Nothing outside this method refers to the local, so no other file needs updating. A test only needs to confirm that loading a small JSON array still yields items with the same titles, contents, dates and string indices as before.